The MainFragmentTest suite depends on the order its tests run in. A home screen left open by an earlier test stays subscribed to the default EventBus and keeps its sticky events. A once-a-second click guard also carries over, so a room may not open. Each test should start from a clean bus and a clean click clock.

Today setUp in MainFragmentTest only starts a GameServer and points Host at it. Process-wide state survives from earlier tests. EventBus's static defaultInstance still holds subscribers from homes other tests left open, along with their sticky events. AppUtils keeps a static lastDelayClickTime that throttles opening a room to once a second. The test clock starts again in each test, so a saved timestamp from an earlier test probably makes the next room click look too soon, and it gets dropped. I reset both fields in setUp with Host.fresh, by class and field name. That is the same reset the other suites now use in place of hand-written reflection, such as the EventBus reset in GlobalNoticeFragmentTest.

I reset rather than unregister subscribers one by one. I can't know which leftover activities are still registered, and a fresh default instance takes their sticky events with it. The tests should pin down that a room click opens WaWaLiveRoomActivity no matter what ran before, and that posted MsgEvents reach only this test's fragment.